The track playback screen shows wrong trip statistics. Because elapsed time is rounded down to whole hours before use, trips shorter than an hour report zero hours, so average speed comes out infinite or "NaN". Driving time always shows zero minutes. Fuel per 100 km breaks when distance is zero. Querying a second time keeps track points from the previous query. Pressing back can leave the map unusable. Picking a vehicle from a filtered search list can mark the wrong vehicle as current. The summary and vehicle switching should be correct for any trip length and any list state.

The core fault is integer arithmetic on `timeOh`, which is probably a long of milliseconds, since `timeOh/1000/60` is stored in a long for `travelMin`. `timeOh/1000/60/60` truncates to whole hours before anything divides by it. In the per-point loop, `t2/(timeOh/1000/60/60)` divides by zero for any sub-hour span, and only the "NaN" string check stops part of that from reaching `EXData.pingjunsudu`. In the summary, `aa` is a whole number of hours, so splitting `String.valueOf(aa)` on the dot always yields a zero fraction, and the "X时Y分" text never shows minutes. `pingjunSpeed = t2/aa` blows up for short trips, and `o2/t2*100` does the same when distance is zero.

I'll switch the divisions to floating point (`1000.0` in the loop, `1000f` for `aa`) so fractional hours survive. Formatting duration by parsing a float's string form is fragile and hard to trust, so I'll compute it straight from the milliseconds: hours as `timeOh/3600000` and minutes as `timeOh/60000%60`. In the loop I'll add an explicit `timeOh==0` guard alongside the existing NaN check, because a zero span with nonzero distance gives Infinity, not NaN, and would slip past the string comparison. In the summary I'll guard `pingjunSpeed` on `aa>0` and `qiatato` on `t2>0`, falling back to 0. The `EXData.allOil` rounding stays as it is.

There are three smaller issues in the same flow. Alongside `pingjunyouhao` and `stopCarAllList`, the result handler doesn't reset `pps`, which probably accumulates track points, so a second query draws on top of the first. I'll clear it with the others before the empty-result early return. In the back-key handler, `mapView = null` probably causes null dereferences if the activity stays alive and the map is touched again, so I'll drop that assignment and leave map lifetime to the normal lifecycle. In the vehicle item-click handler, `currIndex=position` is the position in whatever adapter is showing, which may be a filtered search list. I'll derive it from `EXData.shebeiId_list.indexOf(vhcId)` so it always matches the master list. If the id is somehow missing, that gives -1, and code that reads `currIndex` still needs a look for how it handles that.

For edge cases, a zero-duration trip should show 0 average speed and "0时0分". A 90-minute trip should show "1时30分" with speed equal to distance divided by 1.5. Zero distance should give 0 per-100-km fuel rather than NaN.

Tests should pin these down. They should cover `ftime` and `pingjunSpeed` for durations under, exactly at, and above one hour, and `pingjunsudu` entries for a point with zero elapsed time. Running two consecutive queries should leave `pps` holding only the second query's points. Selecting an item from a filtered list should set `currIndex` to that vehicle's index in `shebeiId_list`.